Secure messaging pads a command header on its own and then continues the MAC, but the retail MAC cannot handle more input, or the final padding, after a block has been padded by `reset()`. After `getOutput` it also keeps the old chaining state, so the next message's MAC depends on the previous one. Both cases should give the standard CBC-based retail MAC.

Right now `reset()` writes 0x80 at `bufferPos` and then pads with zeros, probably up to `blockSize`. It leaves `bufferPos` at the block size and does not process the block. If `updateByte` or another `reset()` comes after that, it writes 0x80 or data at `buffer[bufferPos]` with `bufferPos` already at the end. The padded block is never folded into `state`. `getOutput` calls `reset()` and returns `processBlock(buffer, true)`, but leaves `state` and `bufferPos` as they are, so a second message keeps chaining onto the first.

I won't make `reset()` process the full block right away. `getOutput` needs that last block in the buffer so it can do the final triple-DES step with `processBlock(buffer, true)`. So I defer it: when `updateByte` or `reset()` finds a full buffer, it first processes that block as an ordinary block and sets `bufferPos` to 0. For restarting, I keep the starting state in `initState` at construction. After computing the MAC, `getOutput` restores `state` from it and clears `bufferPos`. The test should check two things against DES/CBC/NoPadding with a zero IV. First, a padded 4-byte header followed by a padding block gives the second cipher block. Second, the next 5-byte message, MACed on its own, gives the CBC result of that message padded alone.